When a metafile asks for a font the machine doesn't have, such as SimSun, the text falls back to whatever font happens to be installed first. That font may not be a normal text face, so the text comes out at the wrong size. Missing fonts should fall back to an ordinary text face so text keeps a sensible size. The PDF job tests should expect the messages the app actually shows.

Today DeviceContext tries the exact face name, then the name without "_GB2312", then Microsoft Sans Serif. FontProvider.find returns only installed fonts, and with orFirst it returns the first installed one. On a host without Microsoft Sans Serif, a missing face therefore gets an arbitrary first font whose metrics can distort the text size. My fix is to have find look, after the installed fonts, for a copy the project ships under the face's name as /fonts/NAME.ttf. We ship DejaVu Sans under the Microsoft Sans Serif name. I cache each lookup by name, including misses, so the resource is read at most once. Installed fonts still take priority over shipped copies.

In GdiDeviceContextTest I'll select a missing SimSun font with height 20 and pin the resulting size to strictly between 14 and 20. In FilePdfJobTest, saving without a converted page should now show "转换失败" instead of "请先转换". That probably follows from how the job now fails, but the exact path still needs a look.